The "my area" toggle in the area screen mishandles background location depending on the Android version. On Android 9 and below there is no background location permission, so the check always fails and users get the "Allow all the time" rationale every time they turn the toggle on or open the screen with it enabled. On Android 10, accepting the rationale does nothing, because the permission request only runs on Android 11 and up. The rationale should appear only where background location exists, and accepting it should request the permission on Android 10 as well.

Right now `AreaActivity` checks `ACCESS_BACKGROUND_LOCATION` with `ContextCompat.checkSelfPermission` in two places: the toggle's `onCheckedChanged` when `isChecked` is true, and the startup path when `settings3.isMyArea()` is true. If that check is not granted, `showBackgroundLocationRationale()` runs. The permission only exists from API 29 on. Below 29 the check probably always reports it as not granted, so older devices get a rationale dialog that can never be satisfied. Inside the dialog's positive button, the request is guarded by `Build.VERSION.SDK_INT > 29`. That skips API 29 itself, so Android 10 users see the rationale, press accept, and nothing is requested.

The cleanest fix is to treat API 29 as the boundary in all three places. I'll add `Build.VERSION.SDK_INT >= 29` to both checks that trigger the rationale, and change the dialog's condition from `> 29` to `>= 29`. I'm putting the version check at the call sites rather than inside `showBackgroundLocationRationale()`. That keeps the permission check and the version check together, and it keeps the rationale method focused on the dialog. Turning the toggle off still never prompts. The `settings3.setMyArea` call and the adapter refresh stay exactly as they are.

On Android 10 the request array lists coarse, fine and background location together, which that version accepts, so this should work. Android 11 and later may handle a combined request differently, but that behaviour is unchanged here. I still need to look at what happens after the `>= 29` branch in the dialog, and at how the permission result is handled, to make sure API 29 follows the right path. Tests should cover three cases. On API 28, neither turning the toggle on nor starting the screen with my-area enabled shows the rationale. On API 29 with background location denied, the rationale appears and accepting it issues a request that includes background location. With the permission granted, no rationale appears.